The door logs screen still routes through the old `lib.router.core.Router` and its `putExtra`/`requestCode` calls, while other screens are moving to the shared `app.core.router` API. The door logs filter screen should open through the unified router. It should still receive the current filter and return its result under the same request code.

Right now `DoorLogsActivity` imports `Router` from `lib.router.core`. When the filter action fires, it builds the request for "systemlog/filter/door", puts `it.filter` under "EXTRA_FILTER", sets request code 1000 and navigates from the activity. Other screens like `MapActivity`, `IotPPskDeviceActivity` and `OrganizationsPresenter` are all being switched to `app.core.router.Router`, which `LoginFragment` already imports. There the request uses `with` for extras, `withRequestCode` for the code, and `build`/`navigate` to create and start it. This file is one of the places still left on the old package.

The fix is to swap the import and rename the two calls. `build` and `navigate` keep their names, and the route, extra key and code 1000 stay the same, so the filter screen should behave as before. I still need to check that `with` takes the type of `it.filter`; it probably needs to be Parcelable or Serializable. The whatever handles result code 1000 should keep working because the code is unchanged. A test should confirm that opening the filter carries "EXTRA_FILTER" with the current filter and starts for result with 1000.